The captcha-image request in ThirdPartyBindingActivity crashes its callback when the server response has no Set-Cookie header, or when the cookie has no semicolon. On unsuccessful responses it also leaves the body unclosed. The callback should tolerate these cases without throwing, and it should release the response body on every path.

Today the OkHttp onResponse callback only consumes the body in the success branch, by reading it with string(). When the response is not successful, nothing closes the body and the connection leaks. After that it always takes cookies.get(0) from the Set-Cookie values. An empty list throws an IndexOutOfBoundsException. It then calls session.substring(0, session.indexOf(";")). If there is no semicolon, indexOf returns -1 and substring throws. Both throws crash the callback thread.

My fix is to close the body in an else branch. If the cookie list is empty, I return early and leave sessionCookie as it was. When no semicolon is found, I keep the whole cookie string. I am not redesigning the cookie handling, because EditDeteilsActivity, AddBankCard3Activity and WalletGetBackPwActivity get the same guards, and the four should stay consistent. A test should cover three cases: a response without Set-Cookie, a cookie value without ";", and a non-2xx response whose body gets closed.